The booking button handler on the party details screen still uses the old user-session type and a few unclear helper calls. The rest of the app now keeps the signed-in user as an `IdHolder`, so this listener no longer fits the shared code: the settings screen and the application class already work with `IdHolder`. Update the booking handler to use the same identity type for ticket and VIP-table payment requests, with readable names, and keep booking behaviour exactly as it is: same checks, same single-request guard, same branches.

Today `BookingClickListener` takes a `UserSession` from `PartyApplication.getSession` in both the ticket branch and the VIP-table branch, then passes it with the selected id and quantity to the payment request. When `bookingButton` is unset it reports through `Intrinsics.b("bookingButton")`, a name that says nothing. The ticket branch reads `event.tickets` as a field directly. The application now stores the signed-in identity as an `IdHolder` (serialized under "idHolder" in the "UserData" preferences), and `SettingsFragment` already uses `IdHolder`. That leaves this listener as the holdout on the old type.

I want the smallest change that brings it in line. I switch the import and both local session variables to `IdHolder`. I rename the uninitialized-property helper to `throwUninitializedPropertyAccessException`, matching what `ToolbarScrollListener` gets. I read tickets through `event.getTickets()`. I could call `getIdHolder` directly, since that is what the settings screen does. But I keep the `getSession` call. I still need to check that `getSession` returns an `IdHolder`, and that the `ApiClient` ticket and table payment methods take one. If not, those signatures change too.

None of the control flow should move. The ticket branch still does nothing when the event is null or its ticket list is null or empty. `busy` is still set before each request, so a second click cannot send it twice. The VIP branch still needs `vipsSelected > 0` and sends `selectedTicketId` as the table id. The null `bookingButton` path still throws. A test should cover four cases: an empty ticket list issues no request; a VIP click with `busy` false sets `busy` and sends exactly one table request carrying the stored identity; a repeated click while busy sends nothing; a missing `bookingButton` throws the uninitialized-property exception.